Finishing a workout started from a program day has to lead the user back the way they came. Back from the results should open that day's plan, and back again should open the program. The program should count the day as done and offer Day 2 next. A finished workout also has to stay recorded as one completed result, even if the app is paused and resumed on the results screen, for example by sharing. The workout tests do not cover either path today, so they need to enter the workout the way a user does and check both.

Right now `setUp` jumps straight to `Destination.WORKOUT_PLAN` with `WorkoutPlanFragment.argsWithProgram(plan, program)`, using a "Day 1" plan built on `abs_burner`. The program screen is never on the back stack. So the test cannot check where back leads after the results, or what the program shows afterwards. The only proof that the day counted is a DAO query, `findByProgram(...)`, expecting "Day 1". That checks the database but not what the user sees on the program.

I want the test to start where a user starts. It should navigate to `Destination.PROGRAM` with the program under "param1" and wait for `ProgramFragment` with five rows in `R.id.list_view`. Then it taps the Monday background in row 1 to open Day 1's plan. This lets the main test go back from `WorkoutDoneFragment` to `WorkoutPlanFragment`, then back to `ProgramFragment`. There it reads the `ProgramsAdapter`'s `programData`. It expects `getCompletedCount()` to become 1 and `getTodayWorkout()` to be named "Day 2". I drop the DAO assertion in favour of this screen-level check. The exercise count rises to 3 because Day 1 now comes from the program's own data. I expect three exercises: 30 s of jumping jacks, 15 squats and 20 s of plank.

The old runner was tied to a 46-second plank followed by push-ups. That no longer fits, so I am writing a general `runToTheResults` loop. It runs while the screen is `FragmentDoingWorkout`. In the PAUSE state it skips the rest. When `R.id.time_bar` is visible it idles the main looper 31 seconds, enough for the longest timed exercise, the 30-second jumping jacks. Otherwise it taps done. After that it expects the reminder screen with "DONTSHOW", goes back, and waits for `WorkoutDoneFragment`. The leaving test shrinks its idle from 46 to 31 seconds for the same reason. Small helpers (`start`, `back`, `doneWorkouts`, `workout`) remove the repeated back-dispatch and DAO boilerplate.

The second case covers a plan opened without a program. It backs out of the workout `setUp` started and navigates to the plan with `argsFor(morningStart)`. It waits until the arguments no longer contain "Program", so it is not reading the previous fragment. Then it runs the workout to the results and calls `controller.pause().resume()` to stand in for sharing. Back should still reach `WorkoutPlanFragment`. After one more back, `doneWorkouts().single()` must be `completed`. The `single()` also catches a duplicate row written on resume. Which code in the done screen or the save path causes the wrong record is probably in those fragments. I still need to look at how they react to resume and to the back dispatch.

There are edge cases. `settle` with a predicate stays necessary wherever data arrives asynchronously, such as the program list row count, the completed count after returning, and the done-workout count after leaving. Plain `assertTrue(screen() is ...)` after `back()` relies on a single `settle()` being enough for a fragment pop. That holds for the existing back paths. The first `back()` in the second test leaves a workout before any exercise is done. The leaving test shows that path saves nothing, so the later `single()` is not polluted.

Beyond this file, the runner relies on `R.id.time_bar` visibility to tell timed exercises from counted ones, and on `ProgramsAdapter` exposing `programData` to the test. Both need checking in the fragment and adapter. The tests should pin down four things: the back order results → plan → program, a completed count of 1 with "Day 2" as today's workout, one completed result surviving pause and resume, and partial progress saved only after an exercise is done.